In the order list, tapping "确认完成" (confirm completion) on an order calls the delete request, so the order is deleted rather than marked complete. Confirming from the list should act the way the confirm on the order page does, and the row should then leave the list.

Right now FOrderFragment's onConfirmComplete calls presenter.deleteOrder with the row's orderId and position. The confirm action and the delete action both end in onOrderStatusChanged, which removes the row, so the list looks right even though the server got a delete. I'm adding a confirmOrder(orderId, position) to FOrderPresenter. It makes the same model.loadDetail call the order page's confirm makes, so the two stay consistent and I don't invent a new request. On code 200 it calls view.onOrderStatusChanged(position). Any other code goes to onError with vo.msg, which shows the message and hides the order loading. A null vo also takes the error path, and orEmpty handles a null message.

The fragment then points onConfirmComplete at confirmOrder, and the comment in onOrderStatusChanged should say "confirm" instead of "delete". The position is still the one captured when the request was sent, so if the list shifts in the meantime the wrong row could be removed. That risk probably needs a look later. A test should check three things: confirming never calls the delete request, a 200 removes exactly that row, and a non-200 shows the message and leaves the list alone.